When an action passed to withLoadingAsync throws or its coroutine is cancelled, isMainLoading stays true. The main loading indicator then never goes away and the screen looks stuck. Loading should be cleared whenever the action ends, normally or not.

Right now withLoadingAsync launches in viewModelScope. It sets isMainLoading to true on _screenState, runs the action, and then sets the flag back to false. The reset is a plain statement after the call. If the action throws, or the coroutine is cancelled, control never reaches it, and the state keeps showing main loading. The KDoc even admits this: the flag is cleared only after a normal return. Wrapping the call in try/finally puts the reset on every exit path, including CancellationException, and leaves exception propagation to the launch's handler unchanged.

I could catch exceptions here, but that would swallow errors that callers or the scope handler may depend on, so finally is the narrower fix. Updating a MutableStateFlow from a finally block is non-suspending, so it still runs after cancellation. The KDoc needs updating to match. Tests should cover three cases, each checking that isMainLoading ends up false: the action throws, the job is cancelled mid-action, and the action completes normally.